In the photo picker, if loading albums fails, observers of the album list get no value at all, so the screen can stay stuck waiting. If hiding a photo fails, the caller is never told. Both failures should give an outcome the UI can act on. Also, a pending hide request should not outlive the ViewModel.

Right now SelectPhotoViewModel disposes only photoUseCase in its cleanup. The hide work started through hidePhotoUseCase is left running after the ViewModel is cleared, so I dispose it there too, with the same null guard. Both onError callbacks are empty. The album subscription's failure leaves the albums LiveData unset, and the hide subscription's failure never touches hideResult. An observer gets no value either way.

For albums, I only push an empty list when albums.getValue() is null. If an earlier load already delivered real albums, I keep them rather than wiping them, since an error shouldn't blank out good data. The empty list is typed through Collections.emptyList so no new list type is needed. For hide, I set hideResult to false on error, which fits it being a boolean outcome. A test should check that a failed first load gives an empty list, that a failure after a good load keeps the earlier list, and that a failed hide emits false.